The generated reflective accessor classes, such as the one for org.w3c.dom.Element and its siblings for Attr, AttributesImpl, ViewCSS and DocumentCSS, wrap every getDeclaredMethod or getDeclaredConstructor result in an explicit cast to Method or Constructor. That type is already what the call returns. The casts add noise to every generated member lookup and can trigger redundant-cast or unchecked warnings in builds that compile the generated sources. Generated output should assign the lookup result directly, with no cast, and behave exactly as it does today.

Each nested accessor in the Element class holds a lazily resolved java.lang.reflect.Method in a member field. A resolveMember method (findMember, $getMember or getMember in sibling classes) checks whether the field is null. If it is, it calls org.w3c.dom.Element.class.getDeclaredMethod with the method name and the exact parameter types, stores the result, calls setAccessible(true), and rethrows any Throwable through fi.solita.utils.codegen.generators.Content.wrap. The assignment currently carries a cast to java.lang.reflect.Method.

Class.getDeclaredMethod is already declared to return Method, so that cast does nothing. The constructor case is a little different: AttributesImpl.class has the static type Class<AttributesImpl>, and getDeclaredConstructor on it returns Constructor<AttributesImpl>, so the cast to Constructor<AttributesImpl> is also redundant. Every one of these casts is pure noise, and compilers and linters tend to flag them. Because the pattern repeats once per reflected member, Element alone has a long run of identical casts.

The fix belongs at the source of the pattern: the code that emits these lookups should write the assignment without the cast. I could add a @SuppressWarnings on the generated classes instead, but that only hides the problem and could also hide real warnings. I could also retype the field more loosely and keep the cast, but that moves the wrong way. Dropping the cast keeps the field type, the lookup arguments, the setAccessible call and the wrap-on-failure path exactly as they are. Only the text of the assignment expression changes.

The behaviour has to stay the same. The parameter type lists must be left alone: boolean.class for setIdAttribute, setIdAttributeNode and setIdAttributeNS, Integer.TYPE for AttributesImpl's getValue(int), and new Class[]{String.class} for Attr's setValue. The comments next to them explain why primitives are required. The lookup stays lazy, so a missing method still surfaces only when the member is resolved, not when the class loads. Zero-argument lookups like getTagName and getSchemaTypeInfo work the same way. ViewCSS and DocumentCSS wrapped the cast in an extra pair of parentheses, and that whole expression collapses to the plain call.

The same edit has to land in every generated accessor class, not just Element. Attr, AttributesImpl, ViewCSS and DocumentCSS all use this shape, and other classes probably do too. The generator template that produces this line probably needs the matching change, so freshly generated output stays consistent. Otherwise the next regeneration puts the casts back. I still need to find the exact template location. I should also check whether any generator test compares emitted source text against expected strings that include the cast. Those would need updating.

For tests, I want a few things pinned down. The generated sources should compile with the redundant-cast lint enabled and produce no warning from these lines. For a representative set of members, resolving the accessor should still return the right Method or Constructor with the expected parameter types, including the primitive-boolean and primitive-int overloads. A lookup for a nonexistent signature should still fail with the wrapped exception, and only when the member is resolved. If the generator has snapshot tests of emitted text, one should assert that the assignment appears without a cast.